The sample-data day media fragment no longer compiles: it still imports the video event loader from the old `loader` package and builds the sample-data loader by a class path that is gone. It must build against the relocated loader classes so that sample days keep showing their video events.

Right now `SampleDataDayMediaFragment` imports `VideoEventLoader` from `com.draratro.smarttennissensor.loader`. Its `createVideoLoader` also builds a fully qualified `com.draratro.smarttennissensor.loader.sampledata.SampleVideoEventLoader`. The loader types have moved. The abstract one now lives in `dataaccess`, beside `MotionShotLoader`, which is already imported from there. The sample-data variant now lives in the `sampledata` package as `VideoEventLoader`. So I repoint the import and the construction.

The new sample class shares its simple name with the imported base type. That means I keep it fully qualified inside `createVideoLoader` rather than importing it, or the two names would clash. The behaviour should stay as it is. The loader is still built with `getActivity()` and `datePath`, and it still ignores `year`, `start` and `end`. It still depends on `onCreate` having set `datePath` first, as the existing comment says.

The new sample class probably has to subclass `dataaccess.VideoEventLoader` for the return type to match, and that still needs checking. Other callers of the old package likely need the same update. A test should check that a sample day's media view loads its video events from the day directory.